The Retrofit interface for train list, fare, availability, alternate-route and user-session calls does not work with coroutines. Every method returns Object and takes a trailing callback parameter, but that parameter is typed with an unclear class, `yt.AOvrItB5lSfdYzSxhsPs`, rather than Kotlin's continuation type. Retrofit probably fails to see these methods as suspend functions, so calls are likely rejected when the service methods are parsed. The interface should use the standard Kotlin continuation type so every endpoint can be called from coroutine code, with the same paths, parameters and response types as today.

Every method in `TrainListApiInterface` follows the shape that a Kotlin suspend function has when seen from Java. It returns Object, its Retrofit-annotated parameters come first, and a final unannotated parameter carries a wildcard `? super` bound naming the response type. Examples are `TrainListBranerenResponse`, `fare.ApiJsonResponse`, `TrainListAvailabilityIrctcResponse`, `ResponseBody`, `AlternateRouteTrainDetailResultModel`, `BranerenUserSavedSearchesObject` and `ApiJsonResponse`. The type of that last parameter is what is wrong. It is imported as `yt.AOvrItB5lSfdYzSxhsPs`, a name I can't make sense of.

As I understand Retrofit, it decides whether a method is a suspend function by one check: is the raw type of the last parameter exactly `kotlin.coroutines.Continuation`? If it isn't, Retrofit probably treats that parameter as an ordinary argument. Since the parameter has no Retrofit annotation, building the service method would then fail. Even if it got past that point, Retrofit would have no continuation to resume, and an Object return type has no usable call adapter. Retrofit also takes the response body type from the lower bound of the continuation's wildcard. That only works if the parameter really is Kotlin's `Continuation`.

The fix is to import `kotlin.coroutines.Continuation` and use it as the trailing parameter type in all seven methods. I keep the `? super X` wildcards exactly as they are, because Retrofit reads the body type from that lower bound. I could instead convert the methods to return `Call<T>` and drop the continuation. That would push changes into every caller and lose the suspend calling style the interface is clearly built for. Rewriting the file in Kotlin is a bigger move than this fix needs. Swapping the type keeps everything else in place.

Nothing else in the interface should change. The `@POST`/`@GET` paths stay as they are, along with the `encoded = true` query and path annotations, the refresh query on the second availability method, the `@HeaderMap` on the session check, and the body-only alternate-routes call. The Javadoc notes on encoding and null query values still hold. I also have to make sure `Continuation` is the last parameter in every method, because Retrofit only looks at the last position. In the methods here it already is.

The sibling `MyBookingsV2ApiInterface` has the same kind of problem: it imports `coroutines.Continuation` rather than `kotlin.coroutines.Continuation`, so it needs the same correction. Other Retrofit interfaces in the project probably follow this pattern too, and they still need a look for a wrong continuation import. Callers written in Kotlin should already be calling these as suspend functions. Any Java callers that build a continuation by hand need a check that they compile against the Kotlin type.

A test should create the service with Retrofit against a mock web server and call each endpoint from a coroutine. For each call it should check that no IllegalArgumentException is thrown when the method is parsed. It should also check that the decoded result has the right type, especially the `ResponseBody` variant, which should come back raw. The test should confirm that encoded values reach the URL unchanged and that the alternate-routes request carries no key query. Finally, it should show that a null query value is dropped rather than sent.